The debug proxy settings screen has two faults. When no proxy IP is detected and the proxy field is left blank, the app still tries to build a proxy entry from that empty field. The restart that runs after a short delay can also crash if the fragment is no longer attached. Both should fail quietly, so that testers can switch environments without the app crashing.

In getProxyMap, the proxy block is skipped only for a prod build whose BASE_URL uses https. Inside that block, if mIp is empty, the code falls through to reading mProxyET's text and branching on whether it contains ":8888". An empty field still goes down that path, even though there is nothing to use. I'll change the plain else into an else-if that requires mProxyET's text to be non-empty. That way a blank field leaves the map with no "proxy" key at all. I'll also extend the comment so it names this second case.

The restart runs in a Runnable posted with a 3000 ms delay. It calls requireActivity() and getContext(). If the user leaves the screen within that window, requireActivity() throws and getContext() returns null. I'll take the package manager, package name and rebirth context from TheLApp.getContext() instead, which probably holds the application context. I'm not trying to cancel the Runnable in onDestroy, because the restart is meant to happen anyway. Two tests are worth adding: one with empty mIp and an empty field, checking that the map has no "proxy" key; and one that detaches the fragment before the delay ends, checking that nothing crashes.